When the home screen's solution-list fetch, or the speaker's claim of a solution (the PUT to /api/solutions), gets a non-success HTTP response, nothing happens. No failure toast appears, and the claim may leave the card stuck. These paths should fail the same way the solution lookup already does: tell the user the list couldn't be fetched or the request failed, free the card, and start no activity.

In ShouYeActivity, two OkHttp callbacks only act when the response is successful. One is the list fetch in sendRequestWithOkHttp_get_fang_an_lie_biao, which parses the body with parseJSONWithJSONObject_fang_an_lie_biao. The other is the claim callback a little above it. A non-2xx answer falls through with no else branch. The response is not closed, and onFailure never runs, so whatever failure handling is in onFailure (toast, freeing the card) is skipped. The failure handling already lives in onFailure. So in the else branch I close the response and call onFailure(call, new IOException("HTTP " + code)). I don't repeat the toast and cleanup there. That keeps a transport error and an HTTP error on one path. Closing first matters because the body is never read on that branch.

The existing test covers a failed lookup through the list and through the speaker. I'm extending it and renaming it to failedSolutionLookupListAndClaimSaySoAndFreeTheCard. With the lookup still failing, calling the list fetch should show failed_get_list. Then I reset the test server and fail only PUT /api/solutions, so the lookup succeeds and the claim fails. The claim toast is failed_require_anew, the same text the lookup failure uses. So the test counts toasts before confirming and waits for a new one, not just checking the last toast text. No activity should start.